The props list presenter is still typed against the old PropsListContract Model and View interfaces, while the other presenters in the mine module now use the shared MineApiBundle contracts. It should be moved to the MineApiBundle14 PropsList model and view, so it keeps compiling and its Dagger factory can build it with the new types.

Right now PropsListPresenter extends BasePresenter2 with PropsListContract.Model and PropsListContract.View, and its @Inject constructor takes those types. When the records come back, handleResult calls view.showProps(result) and then view.showMessage(result.getMsg()). The other presenters are moving to per-feature interfaces in the MineApiBundle classes, with renamed view callbacks. So this presenter needs to switch to MineApiBundle14.PropsListModel and PropsListView, and showProps becomes onRecordsLoaded, which is probably the method name on the new view. I am keeping DataRepository and AccountManager here as they are, even though some sibling presenters are switching to DataManager and AppPreferences. The generated PropsListPresenterFactory has to take the matching Provider types in its constructor and in create, or Dagger wiring fails.

Behaviour should stay the same. onRecordsLoaded is still called before showMessage, and result is still dereferenced for getMsg, so a null from onNext would still crash. A test should check that a result reaches onRecordsLoaded and that its message reaches showMessage. The view implementations and the module providing PropsListView still need a look.